The JSON POST request builders, such as the vehicle models request, each use their own local content-type type and their own offset/count check helper. The helper names differ from builder to builder (ByteChecks, IoChecks, BodyUtils and others). These builders should use the HTTP client library's standard media type and its standard bounds-check utility, so that all request bodies share one consistent and recognisable set of types.

At present VehicleModelsRequestInit serialises a VehicleModelsQuery carrying the offset and limit to JSON. It takes its content type from JsonBodyParser.JSON_MEDIA_TYPE, typed as a local ContentType, and encodes the JSON in UTF-8 unless the media type declares a charset. It then calls ByteChecks.checkOffsetAndCount before wrapping the bytes in a ByteArrayRequestBody. Sibling builders do the same thing with differently named checkers (IoChecks, HttpUtils, BodyUtils, BoundsChecks). That scatter is the real problem: one concept has several names. I'll retype the variable as MediaType and route the check through okhttp3.internal.Util.checkOffsetAndCount, importing Util. A local shared helper would only add another name, so I'm not adding one. The charset handling and the method("POST", …) call stay as they are.

The other builders, such as the phone-change, promo, confirm, address and token requests, need the same edit. In some of them the MediaType pattern and Companion references change too. JsonBodyParser's media type constants probably have to be typed as MediaType for the assignment to compile, and that still needs a look. A test should confirm that a body containing "é" sends its full UTF-8 byte length, and that the charset=utf-8 suffix is still appended when the media type has no charset.